The MoPub video adapter no longer fits the rewritten MoPub network entry point. That class now tracks which interstitial belongs to which activity, holds shows until the SDK is initialized, and exposes a renamed params type. The video adapter still uses the old params type and the old helper calls, so it falls out of step with the banner, MREC and rewarded adapters. The video adapter should compile against the current network class again. It should defer a show only while the SDK is not yet initialized and show at once otherwise. It should attach and detach its interstitial the same way the other adapters do.

Today `MopubVideoAdapter` is typed on `MopubNetwork.AdParams`. In `load` it creates a `MoPubInterstitial` from the ad unit id, wires a `MopubAdListener`, and passes the interstitial to `prepareInterstitial`. In `show` it checks `MopubNetwork.isInitialized()` and, when that is true, routes the show through `whenInitialized` with a `ReadyCallback`. When the activity resumes with `pendingShow` set, it clears the flag and calls `showPendingInterstitial`. In `onDestroy` it calls `prepareInterstitial` again before the listener is detached. The network class now uses `RequestParams`. It keeps a weak map from ad objects to activities, with `registerInterstitial` and a null-safe `unregisterInterstitial`, and it has `shouldAwaitReady` and `awaitReady` in place of the older readiness calls.

The readiness check is the part that matters most. `shouldAwaitReady` returns true while `MoPub.isSdkInitialized()` is false. `awaitReady` runs the callback immediately if the SDK is ready and otherwise queues it. Judging by its name, the old `isInitialized` check probably deferred the show exactly when the SDK was already up. That looks inverted. Switching to `shouldAwaitReady`/`awaitReady` makes the deferral happen only while initialization is still pending. The rewarded adapter gets the same pair, so the two stay consistent.

For tracking, I map each old call onto the register/unregister pair. The resume path with `pendingShow` becomes `registerInterstitial(activity, interstitial)`, which is where the interstitial gets tied to its activity. The call in `load` and the call in `onDestroy` both become `unregisterInterstitial`. The MREC and rewarded adapters use the same mapping. Because `unregisterInterstitial` accepts null and only removes a map entry, calling it in `load` on a fresh object does nothing. In `onDestroy` it drops the entry before `destroy`. Keyword handling stays as it is, and `mopubParams.adUnitId` and `mopubParams.keywords` are read from the renamed type. The remaining MoPub adapters and tests probably need the same rename, and that still needs a look.

A test should cover several cases. Calling `show` while the SDK is uninitialized must not show until the ready callback fires. Calling `show` after initialization must show without queueing. A resume with `pendingShow` set must register the interstitial against that activity and clear the flag. `onDestroy` must remove the interstitial from the network's tracking.